The inputField code in AppHelpers.kt reads its decoration box (imported as os2) through single-letter property names U, V, W and X. TextFieldDecoration does not provide these names, so that code cannot build. The short names should resolve to the decoration's real colors, value, placeholder and textStyle so the input field compiles and keeps working.

This file already maps short names onto real members. CoreSuccess.a returns value, and UShort.T converts to Short, so the helper code can keep its terse reads. TextFieldDecoration has no such mapping yet, and the inputField decoration box probably both reads and assigns these fields. I'll add mutable extension properties, not vals: U for colors, V for value, W for placeholder, X for textStyle. Each getter returns the real member and each setter writes it back. I type them as Any? because the call sites handle them loosely.

In the V setter the parameter is also named value, so the assignment must go through this.value. Otherwise it assigns to the setter's own parameter, which is a val, so it does not compile. Nearby files are adding similar aliases for focus and node members (X, T, Z on other receivers), and other imports are being added in AppHelpers.kt, so the same letters appear on different types. That needs a check for clashes. A test should set each alias and confirm that the matching real field changes, especially the V/value case.